The episode panel reaches into its episode list through a custom holder type and a custom lookup helper, `findHolder`. That ties it to a wrapper instead of the standard AndroidX list API. The panel should rely on the standard RecyclerView behavior, so that focusing the first episode keeps working if the wrapper is removed.

Case 1 of MainThreadTask casts its target to EpisodePanelView and calls `episodesList.findHolder(0)`, which returns a `RecyclerHolder`. If the holder is non-null, it uses the holder's `itemView`, presumably to move focus to the first episode. Both `findHolder` and `RecyclerHolder` belong to a custom layer on top of the list, and I want this code to depend on the plain RecyclerView contract.

I'll replace the call with `findViewHolderForAdapterPosition(0)` and type the result as `RecyclerView.ViewHolder`, which already exposes `itemView`. That means importing `androidx.recyclerview.widget.RecyclerView`. The existing null checks stay, and the holder check is still needed, because the standard method returns null when position 0 isn't laid out yet or the adapter is empty. I chose adapter position over layout position to match the old helper's index semantics, though I should confirm how `findHolder` resolved positions. The type of `episodesList` probably needs to change in EpisodePanelView too. A test should check that the first item gets focus once it's bound, and that nothing crashes when the list is empty.